On the general settings screen and the ea settings screen, the left soft key offers SAVE, so both screens show a SAVE/BACK pair. The left soft key should be empty and only BACK should remain on the right, since a separate SAVE command is not wanted on these screens.

The MainScreen class holds a flat string table that pairs each screen name with its soft key spec. The spec takes the form "left|right", and each side is a command number followed by a label. Right now "settings_general_main" and "settings_ea_main" both map to "19 SAVE|108 BACK". Other entries in the same table, such as "profile" with "|27 BACK", "nw_not_sup" with "|13 BACK" and "aboutpanel" with "|102 BACK", leave the left side empty so that only BACK shows. I will follow that existing pattern and change both settings entries to "|108 BACK", keeping command 108 for BACK.

Whatever handles command 19 on these screens probably still needs a look. If saving only happened through that key, the settings need to be kept some other way, for example on leaving the screen. A test should check that both settings screens show an empty left soft key and BACK on the right, and that pressing BACK still fires command 108.